TextFormatWriter gets its fixed text fragments from three separate lookup helpers, each with an unclear name: `StringPool$Text`, `ResourcePool$Text` and `LiteralPool$Text`. These include line breaks, entity substitutions, link brackets and tab text. Which helper a call site uses looks arbitrary, and neighbouring writes often use different ones. That makes the writer hard to follow and ties it to three lookup mechanisms. All these fragments should come from one shared string source, and the text written must stay exactly the same, including offsets and line folding.

Today the writer emits every fixed fragment through one of three static lookups. `StringPool$Text.get` covers most of them: the text around pending link text, the line terminator written when not at line start, the default entity substitution, and the per-character substitutions for 'J', 'K', 'L' and the Latin-1 cases such as '\u00d8' and '\u00f3'. `ResourcePool$Text.get` covers the address-link pieces, the tab expansion loop driven by `nipplePips`, one suspended-block terminator, and the break written after a folded line. `LiteralPool$Text.get` appears only once, to close a suspended block. Three code paths end the suspended state in the same way, yet each calls a different helper. Nothing in the logic needs that split.

The fix is to route all of these through a single decoder, `StringPool.decode`, from the `internal.encoding2` package, and to import it here. I am not adding a fourth helper or picking one of the three existing ones to keep. A single entry point means the three helpers can later be dropped, if nothing else still uses them. I will check whether other classes call them before removing anything, because those callers would have to move too.

The main risk is that output changes. Several places depend on the length of what they write. After each suspended-block terminator the code adds 2 to `absoluteOffset`. After folding it adds `breakPos + 1 + 2`. So the new lookup must return, for every argument at every call site, exactly what the old helper returned. If it does not, offsets drift and folding breaks. That means confirming that `StringPool.decode` accepts the same encoded arguments each old helper accepted. This matters most for the arguments that used to go through `ResourcePool$Text` and `LiteralPool$Text`, since their handling may differ from `StringPool$Text`.

I leave the surrounding control flow alone. That covers the `spaceBefore` and `markBreak(1)` handling, the `suppressBreak` check, resetting `atLineStart` and `suspended`, the null fallback in the entity path, and the choice between writing tabs as text or as something else. Only the source of the literals changes. The `(byte) 0` argument to `writeString` and the `notifySource ? this : null` on the buffer write also stay as they are.

Other files using the old helpers probably need the same conversion, and `StringPool` has to be available in `internal.encoding2` with a static `decode(String)`. I will check that it exists and see how it handles caching and thread safety. The writer calls it on hot paths such as per-character entity substitution and per-tab writes, so each call should be cheap.

Tests should pin the exact output before and after. I want cases for each substituted character ('J', 'K', 'L', '\u00d8', '\u00df', '\u00e0', '\u00e7', '\u00e8', '\u00f0', '\u00f3'), for the null-substitution fallback, and for links with and without an address. I also want tab output with more than one pending tab, and the termination of a suspended block on each of the three paths. Finally I want a long line that folds at least once, asserting both the produced text and `absoluteOffset`, so that a length mismatch in the line-break fragment shows up directly.